The tracking calls in the settings screen and in the payment, pay-result, red-packet and free-course screens still use the lowercase `Tracker.commonTracker` accessor. The tracker's shared member is now referred to as `Tracker.CommonTracker`. Every call site should use that form so the tracking events keep firing and the project compiles.

Right now PersonSettingActivity reports its element clicks through `Tracker.commonTracker.trackElementClickBuilder(...)`. That happens in the early-education version toggle, the complaint/suggestion entry and `openAccountBind`. The same lowercase accessor shows up in PaySuccessAdapter, PayRedPacketAdapter, PayResultActivity2 and the free-course base activity and fragment, where it is used for element clicks, banner clicks, popup view and click events, and page views. The tracker is now reached as `CommonTracker` on `Tracker`, probably a nested object or companion. So every call site has to move to that name, and any that is left behind will probably stop compiling.

I am keeping this a plain rename at each call. I am not adding a lowercase alias or a wrapper, because that would leave two ways to reach the same tracker. The builder arguments, page names and titles stay exactly as they are, so the reported events do not change. Other files probably still use the old form, and I need to search the whole project for `Tracker.commonTracker`. A build is the real check here. A test could also confirm that an element click from the settings page still reaches the tracker with the same page name and title.